The listener that handles the nearby-flights screen's location permission result and location-settings resolution result does not fit the rest of the project. It imports view and network helpers from a package that the other screens no longer use. It builds the "permission required" dialog by filling fields with unclear names on an unclear builder type. It resets the loading view through a bare `a()` call. It also calls `isLocationEnabled` as a static member of `NearbyFragment`. The listener should use the shared helpers, the standard Material alert dialog and the shimmer API. The user-facing behaviour must stay the same, because the fragment now registers this listener for both launchers.

The listener branches on `kind`. For kind 0, a granted permission leads to a location-settings check when location is off, or otherwise to `fetchCurrentLocation`. A denied permission, when `shouldShowRequestPermissionRationale` returns false, leads to an explanatory dialog with "Allow" and "Dismiss". The other kind handles the settings resolution result: it hides the empty state, resets the loading view, shows it and calls `fetchLastLocation`. The logic is sound. What does not fit the project is everything around it. `F2.a`, a cast to `j.b_2`, and writes to `params.d` through `params.j` make it unclear which part is the title, the message or a button. `loadingView.a()` says nothing about what it does. The helpers come from `common`, while `NearbyFragment` imports `hideView`, `showView` and `isNetworkAvailable` from `app.flightmap`.

I'll build the dialog with `MaterialAlertDialogBuilder`: `setTitle`, `setMessage`, a positive "Allow" button, and a negative "Dismiss" button with a null listener so it only closes. Then `create().show()`. The fields have no readable names, so there is nothing worth keeping. The string resources and the button labels stay as they are. The positive button needs a `DialogInterface.OnClickListener`. I'll pass a click listener built with `(b, 1)`, the same arguments as today. I'll have to check that the listener type I pass really implements that interface and still sends the user to app settings.

Around this I'll point the helper imports at `app.flightmap`. I'll call `b.isLocationEnabled(...)` on the fragment instance, which assumes `NearbyFragment` exposes it as an instance method, so I need to confirm that. I'll replace `loadingView.a()` with `startShimmer()`. That assumes the loading view is a shimmer layout, as it is in the airport detail screen. If it isn't, this won't compile, so I'll check the binding. `NearbyFragment` now registers `LocationSettingsListener(this, 0)` and `(this, 1)` through `ActivityResultContracts.RequestPermission` and `StartIntentSenderForResult`. The `result as Boolean` cast in kind 0 matches the permission contract. The other branch has to accept an `ActivityResult`, so that needs a look too.

A test should cover three cases. A denied permission with no rationale shows the Material dialog with the two strings and both buttons, and Dismiss closes it without further action. A granted permission with location off starts the settings resolution. A successful resolution hides the empty state, starts the shimmer and fetches the last location.